Two test classes each build their own fake media-store row that hands back the picked file's path. ActivityPostsTest has a private static setRow helper with an anonymous BaseCursor. MapsActivityTest has a private PickedRow class that does the same job and also answers getColumnIndex. Keeping two copies of the same fake invites drift: a fix or extra method in one does not reach the other. I want a single gallery-row fake shared by the app's tests, so every test that picks an image stubs the content resolver the same way.

Right now ActivityPostsTest stubs the content resolver through setRow. That helper registers an anonymous BaseCursor whose count is 1, moveToFirst returns true, getColumnIndexOrThrow returns 0 and getString returns the file's path, with no-op registerContentObserver and close. MapsActivityTest carries its own PickedRow with the same behaviour plus a getColumnIndex override. The anonymous version lacks that override. If the code under test ever switches to getColumnIndex, the posts test would probably break while the maps test keeps passing. That is exactly the divergence I want to rule out.

Both classes extend AppTest, so the cursor belongs there as a public static nested class. PickedRow is the more complete of the two copies, so I move it up rather than keep setRow. In the image-picking test I replace the two setRow calls with direct shadowOf(a.getContentResolver()).setCursor calls, one with a PickedRow for the picture's path and one for the gone file's path. A shared static helper that takes an Activity would also work. But keeping the cursor as a type lets each test register it however it likes, and it keeps the MapsActivityTest call sites as they are.

After the move, the ContentObserver and BaseCursor imports are no longer used in either subclass, so they go. AppTest gains both imports. Behaviour should not change. The posts test still needs the usable picture to attach and the vanished file to be rejected by pickUnusable. The map tests should pass untouched, because the name PickedRow still resolves, now through inheritance.